The function that sets up the purpose radio group (buy, off-plan, the rent options) after its delay no longer compiles. It reads the search query model as a plain nullable object, but the view model now holds it in a LiveData. Several lines that should refresh the price slider and area tiles end in a dangling assignment. The frequency id and frequency list are read as properties. The filter screen should build again, and choosing a purpose should behave as before: completion status, purpose, sort, price reset and frequency selection all updated.

Right now `setupPurposeUiAfterDelay` is an extension on `FilterFragmentRevision1<*>` that branches on `checkedID`. For buy, it keeps an existing completion status and falls back to `CompletionStatusEnum.ALL`. For "offplan", it always forces `OFF_PLAN`. Every other id is a rent purpose: it clears the completion status, except daily rent with daily rental enabled, which gets `READY`, and it swaps a `DEVELOPER_FIRST` sort for `POPULARITY`. Each branch sets the purpose and refreshes area values when `updateAreaValues()` returns true. Only a real press (`radioButton.isPressed`) fetches price aggregates, posts the query and logs. When `resetPriceOnPurposeChange()` is true, each branch resets the price. That logic is fine; the file simply doesn't compile.

There are three causes. First, `propertySearchQueryModel` on the view model is a `MutableLiveData<PropertySearchQueryModel>`, so `?.completionStatus`, `?.setPurpose` and `?.sort` don't resolve against LiveData. Second, the refresh points read `priceSliderAndAreaTiles = ` and `priceSliderValue = ` with nothing on the right. These should be calls on the fragment, `setPriceSliderAndAreaTiles()` and `setPriceSliderValue()`, not assignments. Third, `selectedFrequencyId` and `frequencyList` are read as properties, so I'll call `getSelectedFrequencyId()` and `getFrequencyList()` instead. In the fragment, `getAdvancedFiltersList()` and `getResidenceTypeList()` get the same treatment.

For the query model, I'll unwrap with `.value!!` rather than `.value?.`. The safe-call form would keep the old silent skip, but the fragment already reads the model with a non-null assertion in its setup path. The commute observer and the beds and baths clearing are being moved to `.value!!` as well. Keeping one style across the screen makes a missing model fail in the same way everywhere instead of leaving purpose in one state and completion status in another. The cost is real: if the LiveData has no value when this runs, the function now throws where it used to do nothing. That covers the final `let` that calls `getPropertyTypeById(searchQueryModel.typeParentId)` too. The `if` on `completionStatus.isNullOrEmpty()` keeps its meaning, because it now reads from the unwrapped model.

Because this is an extension in the same module, it can't reach `protected` members. `completionStatusSelectionView` has to become `internal` in the fragment class, and `furnishingStatusSelectionView` probably goes the same way for symmetry. I still need to check that the two price/slider setters and the frequency getters exist with those exact names and are visible from an extension. I also need to check that nothing else in the module still treats `propertySearchQueryModel` as a nullable object.

I'll leave behaviour otherwise alone. The `isPressed` gate stays, so programmatic checks don't trigger network calls or analytics. The order also stays: `setCompletionStatusData` or `selectedFrequency` runs before the price reset, and `resetPriceValues()` follows the slider update.

A test should drive each branch with a populated model and check the following:
- Buy with an existing completion status keeps it.
- Buy with an empty completion status gets `ALL`.
- Off-plan always ends on `OFF_PLAN`.
- A rent id yields a null completion status.
- The daily-rent id with daily rental enabled yields `READY`.
- A `DEVELOPER_FIRST` sort becomes `POPULARITY` only on the rent path.

It should also confirm that price aggregates are fetched only when the radio button is pressed, and that the slider and area refresh happens exactly when `updateAreaValues()` or `resetPriceOnPurposeChange()` return true. One case should pin down what happens with an empty LiveData, so the stricter unwrapping is a visible, deliberate behaviour.